On the unmerge screen, ticking a contact to split it off from a merged contact does not work. The mark records the contact's own id. The server identifies what to split off by the ids of the services each contact came from, so the request does not split off what the user picked. Ticking a contact should select the services behind it, and the checkbox should stay in step with that selection.

Today the row's click listener in UnmergeServiceAdapter toggles contact.getId() in the fragment's list through isServiceSelected, addUnmergeService and removeUnmergeService. showMark reads the same contact id to pick checkbox_on_background or checkbox_off_background. The fragment's methods are named for services, and the server splits a merged contact by the ids of its services. So the list fills with ids of the wrong kind. I could change the fragment to take contacts and expand them to services at send time. But its API already speaks in service ids, so it is simpler to have the adapter add or remove every service of the tapped contact.

A contact counts as selected if any of its services is in the list. I put that test in a small isSelected helper, which both the click and showMark use. The click reads selected once, before the loop. Otherwise a contact with several services would flip partway through the loop and end half-selected. isSelected guards against getServices() returning null, so showMark is safe on such rows. The click loop has no such guard, so I still need to check whether a merged contact can ever arrive without services. The class comment needs to say services rather than contacts. A test should tick a row with two services and check that both service ids end up in the fragment's list. It should then untick the row and check that both ids are gone and the mark shows unchecked.